The calendar code in MainActivity has confusing leftovers. The event-count method is named countEvents2, which suggests a second variant that does not exist. A public ZERO_VALUE constant is only read into local variables that are never used. Clean this up so callers read clearly, without changing behaviour.

Today MainActivity exposes countEvents2(calendarId), which just returns the size of events(calendarId). There is no other countEvents, so the "2" is noise. ZERO_VALUE = 0 sits in the companion object. The supplier classes copy it into a zeroValue local in every branch and never use it. The null-id fallbacks return a literal 0 or false anyway. I rename the method to countEvents and delete the constant. I do not keep a deprecated alias: the callers are internal, and an alias would keep the confusion alive.

The other side of the change lives in the callers. ActivityLookupSupplier mode 0 must call countEvents. Every zeroValue read in ActivityLookupSupplier and CalendarTaskSupplier has to go, or the build breaks. While I'm there, I give vague locals like nullOrId, self and out clearer names. Probably nothing else references ZERO_VALUE, but I still need to search the project to confirm. Tests should pin down three things: countEvents returns the event count, a null id still yields 0 or false, and the null-id path never calls into the activity.